In UCCore, the block that looks up a jar's odex file in the "odexs" directory and loads it holds that file in a variable named `r2`. The name says nothing about what it holds, which makes the startup loading path harder to read and review. The variable should get a descriptive name, with no change in behavior.

Right now, once `new File(absolutePath).exists()` passes, the code builds a File from `FileChecker.getDir(context, "odexs")` and `FileChecker.getOdexName(FileChecker.getFileKey(context, absolutePath))` and stores it in `r2`. If that file exists, it calls `AppContextHolder.loadDex(absolutePath, r2.getAbsolutePath(), null)` and then `StartupBridge.ensureInit()`. The logic is fine. Only the name is unclear: a reader has to trace the expression to learn it is the odex file. I'm renaming it to `odexFile`, which matches the comment just above about looking up the odex by the jar's file key.

This is a local rename inside one block, so nothing outside this method refers to it. The only check is that all three uses change together: the declaration, the `exists()` test, and the `getAbsolutePath()` argument. Behavior, including the missing-file path that skips loading, stays identical, so no new test is needed beyond confirming it still compiles.